When a related article is tapped from a reference tab, it opens as a pop-up, and that pop-up needs its own toolbar showing the article's menu, including sharing. Without it, readers of a tweet or article opened this way lose those actions.

Today the reference test taps the second row of a tab and checks that the pop-up fragment holds a TWITTER_DETAIL item. After settling, it reads the article text from tvContent. Nothing checks what menu the pop-up offers. Probably the menu is inflated only into the host activity's toolbar, so a fragment shown as a pop-up never gets the share action. The fix I expect is to inflate the article menu into the toolBar view that sits inside the pop-up's own layout. Routing it through the activity's options menu would fit the usual fragment pattern, but the host toolbar may belong to the screen behind the pop-up.

The test should pin this down right after the pop-up opens. It should find the Toolbar by R.id.toolBar in the fragment view and assert that its menu has an item for R.id.action_share. That needs the appcompat Toolbar import. I still need to check that other detail types that reuse this fragment pick up the same menu.